The cloud-account camera entity is named as if it were a playback event record, and `DeviceTreeNode` exposes it through methods such as `findRecord` and `addRecord`. The type actually represents a camera channel on a cloud device, and live view and playback both start streams from it. The misleading name makes the live view and playback controllers hard to read. The type and its accessors should be named for what they are, with behaviour left unchanged.

Today `DeviceTreeNode` keeps a synchronized list of `PlaybackEventRecord` objects. Both live view and playback look up a cloud channel by number through `findRecord`. In this controller, restoring a remembered channel calls `node.findRecord(memoryChannel.getChannelNo())`. When a stream starts, the controller dispatches on `instanceof PlaybackEventRecord` to `PlayerManager.startLive`. The tests also show that the object is created with a channel number and a name, so it is really a camera, not a recorded event. I am renaming the type to `CloudCamera` and the node's accessors to `findCamera`, `addCamera`, `copyCameras` and `getCameraCount`, all in one pass. I prefer that over adding an alias or a subclass, because keeping both names would leave two ways to refer to the same thing. The dispatch here must keep working: anything `findCamera` returns has to satisfy the `instanceof CloudCamera` branch, otherwise the live stream silently never starts.

In this file, only the import, the lookup call and the `instanceof` branch with its cast change. The `ChannelInfo` path stays as it is. `PlaybackWindowController` needs the same edits, and the cloud account tests need to construct `CloudCamera` and call `addCamera`/`findCamera`. `PlayerManager.startLive`/`startPlayback` and any other users probably also need a look, so their parameter types line up. The existing tests should pin down that a remembered cloud channel still resolves through `findCamera` and plays in live view, and that `addCamera` still rejects any channel that is not a `CloudCamera`.